Scene navigation in the menus is done with bare integers, so SceneMenuAbyss's back button calls SetScene(14). Nobody can tell which screen that is without digging through the scene manager, and renumbering scenes would silently break navigation. Scene switches should say, by name, which scene they open.

In SceneMenuAbyss the back button checks _ButtonBack.IsPressed() and then calls SceneManager.Get().SetScene(14), which returns to the game-type selection screen. The same literal 14 is used by the other mode menus: relax, arcade, expedition, reliquary, adventure select and level select. The main menu and others use 3, 27, 28 and 30. Nothing in the call site says what these numbers mean. A single named constant on SceneManager could work, but the whole family of screens needs names. A shared SceneType holder gives every scene one identifier, so I am importing it here and using SceneType.SCENE_GAME_TYPE_SELECT.

The constant has to keep the value 14, so behaviour stays the same. SetScene probably still takes an int, but I need to check its signature. The other menus change the same way. A useful test maps each SceneType constant to the scene it built before, so pressing back from the abyss menu still opens the game-type selection.